The guide page fragment does not build. It imports the resource class from a `com.ixvatix` package, while everything else lives under `com.pelrolin`, and it loads images through an `image.ImageLoader` helper that the project does not provide. The guide screen should compile again and keep showing each page's image as it does now.

`GuidePageFragment` already imports `com.pelrolin.GuideActivity`, so the `com.ixvatix.R` import looks like a leftover from a package rename. The generated R class probably lives under `com.pelrolin` now, and I should confirm that against the namespace in the build config. The image call chains `with(view).load(imagePath).centerCrop().dontAnimate().skipMemoryCache(false).into(imageView!!)`. That is exactly Glide's request API, so `ImageLoader` was probably a thin alias or a wrapper around Glide.

Rewriting the wrapper would mean inventing a class just to forward calls. Calling Glide directly keeps the chain unchanged and keeps centre-cropping, no animation and memory caching the same. Glide has to be declared as a dependency in the module's build file, and I'll check whether anything else still imports `image.ImageLoader` or `com.ixvatix`. A null `imagePath` is still passed straight to `load`, and Glide handles that without crashing. A useful check is that the fragment inflates and the image view gets a Glide request in both the `experience` and non-`experience` cases.